The product list and search result handlers copy the paging "more" value into a temporary through an (int) cast before calling showData, and some enums do the same in value(). These casts are noise and hide the real types. Remove them without changing behaviour.

When a product list or search response has products, the handler casts productsModel.mPaged.more or searchProductsModel.mPaged.more to int. It stores the result in a local mTotal, which is used only once, and then calls showData with it. The value() methods in ENUM_AUTH_VENDOR and ENUM_BACK_STATUS also cast their value field to int before returning it. All of these casts appear redundant and only make the reader wonder whether some narrowing is going on.

I will pass mPaged.more straight into showData and drop the single-use local, and I will return value directly in both enums. This only compiles and keeps behaviour the same if more already matches showData's parameter type, probably int, so I still need to check that field's declaration. If it is wider, say a long, then the cast was doing real narrowing and should stay. No new test is needed because behaviour should not change. An existing paging check should still show the same load-more state for both the list and the search paths.